When the user leaves the VOD tea-category list before its first list request finishes, that request is cancelled. On return, the list stays empty and shows no data until the fragment is recreated. The list should load again whenever the user comes back and it was never filled.

Today `onStop` in `VodFragmentTeaItem` cancels `hat` if it has not finished, so `onComplete` does not run against a stopped fragment. Nothing resends the request afterwards. If the user backgrounds the app or switches away mid-load, coming back shows a list with no adapter and no progress. I want `onStart` to notice that state. The test is that `hat` exists, `hat.isCancelled()` is true, and `mListView.getAdapter()` is still null. In that case it shows the progress dialog, builds a fresh `HttpRequestAsyncTask` and re-runs `getMediaList` with the same `userid`, `currentPage`, page size of 10 and `cateId`.

I key on the adapter being null rather than resending unconditionally. That way a list already populated is left alone, and the first `onStart`, where `hat` may be null or still running, does nothing. One open question is whether a cancelled paging request with an adapter already set should also be retried. This guard skips it, and that probably needs a look. The sibling fragments get the same guard, except that `LiveOtherFragmentItem` and `LiveHotFragmentItem` do not check their task for null. A test should stop the fragment mid-request, restart it, and confirm exactly one new request fires and the list fills.